The in-game promotion screen's activity and its two helpers are hard to read and maintain. The JavaScript bridge class has an awkward dollar-sign name. It and the web view client take a meaningless extra byte argument just to be constructed. The activity grabs a telephony service and reads the requested orientation and never uses either. Colours and preference modes are written as bare numbers. I want this cleaned up without any change in behaviour: the web page still reaches the same three bridge methods under "JSInterface", and the existing test keeps passing against the tidied names.

Today the activity builds its web view by constructing the JavaScript bridge, `IGPFreemiumActivity$IGPInterface`, and `IGPWebViewClient`, each with an extra `(byte) 0` argument. The bridge class has a private one-argument constructor plus a package-visible two-argument one that only forwards to it, and the client's byte parameter is named `unused`. Setup also fetches a `TelephonyManager` that is never read, since the device id comes from `Device.getDeviceId()`. After calling `setRequestedOrientation` it stores `getRequestedOrientation()` in a local that is never read. The close and option buttons get `0x00000000` as a background colour.

None of this affects behaviour, so I treat it as pure cleanup. I rename the bridge to `IGPInterface` and give it a single package-visible constructor taking the activity. I drop the byte parameter from `IGPWebViewClient`, and the activity then calls both with just `this`. Keeping the dollar-sign name would work, but it reads like a nested class that isn't one, and the test has to spell it out too. I delete the telephony lookup, its import and the dead orientation local. `Color.TRANSPARENT` replaces the hex literal and has the same value. In the bridge, `Context.MODE_PRIVATE` replaces the literal mode `0` and has the same value, so the "IGP_Prefs" file is opened exactly as before. The trailing `return`s in the bridge methods go too; the empty catch still swallows failures as it did.

The registration name "JSInterface" must stay the same, because the page script calls it. The three `@JavascriptInterface` methods must keep their names and their single `String` parameter. Nothing else should still construct either helper with the byte argument or refer to the old class name; I should search the project to confirm that. Removing the telephony call doesn't change what's sent, since `deviceId` comes from elsewhere.

The test should look up the object registered as "JSInterface" and cast it to `IGPInterface`. It should check by reflection that `getInstalledGames`, `getRewardsAvailable` and `getRewardsUser` each take a `String` and carry the `JavascriptInterface` annotation. It then calls each one to show the calls still work after the rename.